The paging tests for the record-style lists (exchange records, income, messages, simulation exams, real-question search) load the next page by calling scrollBy on the RecyclerView with a huge offset. That is not what a user does: pages are asked for by pulling the list, and refreshing is done by pulling down at the top. The tests should drive the lists the way a finger would, so they check the real load-more and pull-to-refresh behaviour. The exchange record test should also check that a refresh after loading more goes back to the first page.

Right now ExchangeRecordActivityTest has a shared helper, scrollToEnd, that calls list.scrollBy(0, 100_000) and idles the main looper. MyIncomeActivityTest and MyMessageActivityTest import it, and the two firstpage tests call scrollBy inline. A programmatic scroll skips touch handling altogether. The load-more and refresh are probably triggered by a refresh layout wrapping the list, reacting to drag gestures, so these tests only pass if loading is also wired to scroll position. They also cannot cover a pull-down refresh at all.

I'll put a touch helper in ApiTestSupport, next to idleUntil. It finds the view's spot in its window and sends ACTION_DOWN, ten ACTION_MOVE steps and ACTION_UP through the root view, between 80% and 20% of the view's height, then idles the looper. dragUp moves the finger upward to ask for the next page, and dragDown moves it downward to refresh. Sending the events through the root view, not straight to the list, lets any parent layout intercept them the way it would on a device. Every scrollToEnd caller, and the inline scrollBy calls with their follow-up idle, change to dragUp, and scrollToEnd goes away. assertNoMorePages uses dragUp too, still stopping the server first so that any stray request would end in a failure toast.

The exchange record test gets a full cycle. Drag up until there are 12 items, and check that 12 children are laid out. Drag down and wait for the count to drop back to 10, which shows a refresh resets to the first page. Drag up again to 12, then check the "no more data" toast.